Typing a search letter by letter fires a request for every keystroke. Answers to earlier, shorter texts can come back late and fill or mix into the results, so the list stops matching what is typed. A word that matches nothing also shows no no-result view. Results should always reflect the final text only, with a clear empty state.

Right now SearchResponseListener.onResponse parses whatever comes back and applies it to the fragment. It has no idea which text the request was made for. With one request per keystroke, a slow answer for "ser" can land after the answer for "series" and overwrite or mix into resultItems. The cheapest fix is a counter on SearchFragment that the text watcher bumps in afterTextChanged. I bump it before the empty-text early return, so clearing the field also invalidates pending answers. Each listener captures the counter when it is built, and onResponse drops the answer if the counter has moved since. I prefer this to cancelling Volley requests because it needs no tags and also covers answers already on their way back.

There is a second gap. When the last page arrives and resultItems is still empty, nothing shows noResultView, so I show it there. The test should type the word with no answers let through between keys, wait until every queued request has finished, and then check that the items match the server's result for the final text, in the same order. A word that matches nothing should show only the no-result view. The adapter's per-row uploader binding is being fixed alongside this. The test also checks that, once the list is scrolled down, each row then laid out opens that row's uploader when its areaProfile is tapped.